The home screen's note list goes stale and leaks locked notes. Notes are only reloaded when Favourites, Archive, a category's notes or Backup return, so changes made by other routes, such as a quick note, don't show until the app restarts. Tapping a locked note on the home screen opens it straight away with no passcode or fingerprint, unlike the other note lists. Also, the home-screen widget isn't refreshed after a note is saved, trashed or archived from here.

The home list should always reflect the database when shown. Locked notes should open only after the passcode or fingerprint check. The widget should stay current.

MainActivity reads all notes once in onCreate, then sorts and updates the view there. After that, it refreshes the list only in onActivityResult when the request code is LIST_SCREEN_REQUEST. That code is attached to the starts of Favourites, Archive, a category's CategoryNoteListActivity, and BackupActivity. Any other way the notes can change leaves the home list behind until the activity is rebuilt. The class comment does not mention a quick note. Separately, the click listener calls ActivityMethodAccess.openNoteActivity on whatever note was tapped. A note with getLock_status() == 1 opens freely here, even though the adapter hides its content and shows the lock icon.

For staleness, I could keep adding request codes to every screen that can touch notes. That is brittle, and it cannot cover changes that never come back through a result. So I'm moving the reload into the method that already runs each time the screen shows: the one that re-registers the static GenericNotesAdapter listeners and calls addCategoryItems. There I clear notesData, refill it from databaseHelper.getAllNotes(), sort by the setting and update the view. The list must be refilled in place rather than replaced, because it backs the adapter. The initial sortBySetting and updateView in onCreate then become redundant, and so do LIST_SCREEN_REQUEST and its branch. The drawer entries become plain startActivity calls. I still need to check that the adapter is actually notified after the refill, probably through sortBySetting or updateView. The old branch called notifyDataSetChanged itself, and I don't want the rows and the data to disagree. REQUEST_SETTINGS keeps its recreate path.

For locked notes, I follow what the other lists do. MainActivity implements FingerprintDialog.Callback. On tap I keep the note in a field, fingerprint, because the callback arrives later and carries no note. A locked note shows the dialog with the passcode string, request code 0x45 and the flag true. The meaning of that number is unclear to me, so I keep it as the other lists use it. An unlocked note opens as before. onFingerprintDialogAuthenticated opens the stored note. onFingerprintDialogVerifyPassword reports whether the entry equals databaseHelper.getPasscode(). The stage callback just logs, and cancel does nothing, which leaves the note closed. Because Digitus asks for the fingerprint permission through the activity, onRequestPermissionsResult must forward to Digitus.get().handleResult, or the fingerprint path never continues after the prompt.

The widget is probably drawn from the same notes. After onActivityResult stores an edited, trashed, archived or new note, I broadcast ACTION_APPWIDGET_UPDATE to AppWidget with all its widget ids from AppWidgetManager. The editors do this before they finish, but the storing happens here afterwards, so the widget would otherwise show the state from before.

There are some edge cases. The stored note must be the one tapped last, which holds because it is reassigned on every click. A wrong passcode must not open anything. If there are no widgets, the id array is just empty and the broadcast is harmless. Reading the database on every resume costs a query, but the note list is small and this is far simpler than tracking every writer.

Tests should pin down the following. A locked note started from the home screen launches no activity until the right passcode is entered, and a wrong one leaves the dialog's password field with the "Wrong passcode" error and still starts nothing. A note created in the database while the screen is paused appears after resume. Returning a result from an editor sends the widget update broadcast.